The serializer factory that supplies values for the emoji vault, engagement tracking and feed-meter code refers to its types through short, unclear names such as qc9, px, ld3 and ja9. Anyone reading it cannot tell what a case returns, whether it is a list serializer of strings or a nested list, a mutable state holder or a state flow, without chasing each name. I want this file, and its sibling suppliers, to name the real library types so each case reads plainly. Runtime behaviour must stay exactly the same for every class id.

Today invoke switches on classId. Cases 0, 1 and 5 build px around qc9.a, which reads as a list serializer of a string serializer, but only if you already know what those names mean. Cases 2 and 3 wrap the Saved and Dead $serializer instances in px. Case 4 nests one px inside another. Cases 13 and 16 call px with no arguments. Cases 12 and 27 return ld3.L with false and with an empty string. Cases 25 and 26 read FillYourFeedMeter.skipped as a ja9 and call r(null, value) on it. The logic is fine. The problem is that none of these type names tell the reader anything.

From how they are used, px is the kotlinx ArrayListSerializer, qc9.a is StringSerializer.INSTANCE, ld3.L builds Compose snapshot state, and ja9 is a MutableStateFlow. The sibling suppliers need the same treatment so the project stays consistent. ValueSupplier2 and ProviderLambda use the same serializers, and ReturnWindowStore declares its fields as ja9 and b48 where MutableStateFlow and StateFlow are meant. I will swap each unclear type for the library name and add imports for ArrayListSerializer, StringSerializer, SnapshotStateKt and MutableStateFlow. Member names that are still unclear, such as L and r, stay as they are. I am not changing any call shapes here.

I could keep the short names and add comments, or declare local aliases. Comments drift, though, and aliases would just add another layer of lookup. Using the actual library types gives readers and IDE navigation a direct path, and it matches what the other suppliers are getting. The shape of every case stays the same: the same companion touches, the same locals such as the unused elementSerializer in cases 13 to 16, the same arguments, and the same return order. So behaviour should not move. Probably the only risk is a mismatch in how a name resolves.

That risk needs checking. Cases 13 and 16 call ArrayListSerializer with no argument, so I need to confirm that the type they resolve to really has a no-argument constructor. SnapshotStateKt must expose the L member used in cases 12 and 27. The skipped field's declared type must line up with MutableStateFlow, and r must exist on it, because case 25 and case 26 call r directly. The u95, wp4 and ld-style names elsewhere in the file, such as in cases 14 and 15, I leave alone for now. Case 6 still returns null, and its callers must keep handling that.

Beyond this file, FillYourFeedMeter.skipped probably has to be declared with the same MutableStateFlow type, or the assignment in cases 25 and 26 will not compile. Any other file that still spells these types with the short names needs a look, so that the two spellings do not end up mixed across the project.

A test should check that invoke gives the same results for every id as before. Ids 0, 1 and 5 should give a list serializer whose element is the string serializer. Id 4 should give a list of lists of strings. Ids 2 and 3 should wrap the Saved and Dead serializers. Ids 13 and 16 should give a list serializer built without an element. Id 6 should give null. Ids 12 and 27 should give state holding false and an empty string. Ids 25 and 26 should set skipped to false and true and return Unit.INSTANCE.